The opt-in dialog startup step no longer matches the rest of the startup work queue. Other startup steps, such as the push registration and tutorial tasks, are already built on the shared activity-aware task base, but the opt-in dialog still uses the older base class, priority type, preferences wrapper and config accessors that the project is moving away from. I want it aligned with the others so the project builds consistently and the old types can be retired. The user-facing behaviour must not change: the same config id and stored "last confirmed" id decide whether the dialog appears.

Right now OptInDialogTask extends BaseTask and passes TaskPriority.OPT_IN to its super constructor. It reads SIMPLE_OPT_IN_DIALOG_ID through AppConfig.config and keeps the last confirmed id in a PreferenceStorage obtained from createBadge("DIALOG_ID_STORAGE"). The dialog is shown only when the configured id is positive and greater than the stored one. Otherwise the task calls enqueue with an empty BaseTask array, so the queue moves on at once. confirmOptIn writes the current configured id as a string under LAST_CONFIRMED_ID, and enqueueNext forwards a BaseTask array.

The rest of the codebase is converging on one set of names. Startup tasks extend ActivityTask and take a JobType. The preferences wrapper returned by createBadge is now Badge, and configuration is read through AppConfig.getInstance3(). That accessor's name is unclear to me, but it is what WhatsNewAction and PushRegistrationTask now use. Because this class still refers to the old base class, enum, storage type and static config field, it drifts from its neighbours and keeps those old symbols alive. I am doing a straight retype rather than adding an adapter around the old types, because an adapter would keep both vocabularies in the project. The same swap is happening in WhatsNewAction, UserIdHelper and the nearby-departures widget receiver.

Inside this file, the superclass becomes ActivityTask and the constructor takes JobType.OPT_IN. Both storage locals become Badge, and both config reads go through getInstance3(). The empty-array enqueue and the enqueueNext signature switch to ActivityTask[]. I need to confirm that ActivityTask provides the same enqueue and that JobType has an OPT_IN constant. Whoever constructs this task or calls enqueueNext with a BaseTask array probably needs updating too.

The comparison logic, keys and defaults stay exactly as they are: the MIN_VALUE start for lastConfirmedDialogId, a default config of 0 never showing the dialog, and string storage of the id. Tests should cover these cases. A config of 3 with a stored 2 shows the dialog, and a stored 3 skips it. A config of 0 never shows it, while any positive id with nothing stored shows it. The no-show path enqueues without follow-up tasks, and after confirmOptIn the stored value equals the configured id.